The application singleton is being renamed across the codebase. Its static field is no longer `instance` but `sInstance`, which matches the `s` prefix convention for static fields. This fragment still reads the old name everywhere. It does so for resources, the current and selected device, toasts, and the package manager. Once the field is renamed, it will no longer compile. The goal is for this menu fragment to use the renamed accessor at every call site. Its behaviour should stay exactly the same, so the build stays green alongside the other fragments and callbacks going through the same rename.

This menu fragment reaches the application object through the static field `WAApplication.instance` in many places. In `initView` it uses it to get resources and to read `currentDevice` for the internet warning. It does the same in `isMenuAvailable` and `showVersionToast`. It also passes `currentDevice` into each source's login or user-info helper: Douban, JalsaLin, Amazon Music, Tidal, Pandora, Veltabex, Rhapsody and the TuneIn status check. Beyond that, it shows failure toasts with `showToast`, looks up launch intents for Chromecast and QQ Music, and copies `currentDevice` into `selectedDevice` in `openPreset`.

The need comes from outside this file. The singleton field is being renamed to `sInstance`. Other fragments and callbacks, such as the Fabriq success page, the RT menu and the Amazon login callback, are moving to `WAApplication.sInstance` in the same sweep. Any reference to the old name left behind will stop compiling. So the job here is mechanical: swap every `WAApplication.instance` for `WAApplication.sInstance` and nothing more.

I considered leaving a deprecated `instance` alias in the application class so I could skip touching callers. That would keep two names for one object and defeat the point of the rename. A getter method would be a larger change in style than the rest of the sweep uses. A direct field rename keeps each line's meaning identical. Every call site still dereferences the same singleton: `currentDevice`, `selectedDevice`, `getResources()`, `getApplicationContext()` and `showToast(...)` are untouched.

I have to be careful to touch only the application singleton. The helper singletons `JalsaLinHelper.instance` and `RhapsodyPlaybackHelper.instance` also use a field called `instance`, but they belong to other classes and must stay as they are. The same goes for `INSTANCE` on `AmazonMusicHelper`, `PandoraLogin`, `VeltabexHelper` and `DeviceStatusChecker`. A blind text replace of `.instance` would break those, so I replace only the qualified `WAApplication.instance`.

Nothing about control flow changes. The null checks on `currentDevice` in `initView`, `isMenuAvailable`, `openAmazon`, the delayed runnable and the later play path all keep their early returns. The places that pass `currentDevice` unchecked into helpers stay unchecked, exactly as before. That includes `fetchBrowseTotal`, `isTidalVersion2` and the helpers behind `openTidal`. After the edit I still need to search the whole project for any remaining `WAApplication.instance` references. Those could be in files outside this sweep, in XML-referenced classes or in code built only by some flavours. I also need to confirm that the application class assigns `sInstance` in `onCreate`, so the renamed field is actually populated.

The real test here is a clean compile across all build variants. Beyond that, a quick smoke check is worthwhile. Opening the source menu with and without a current device should still hide or keep the internet warning as before. A menu entry rejected by `isMenuAvailable` should still show the firmware toast. A source whose login fails, JalsaLin for example, should still show its localized failure toast. None of these should ever hit a null singleton, which would mean `sInstance` was not set at startup.